Each time a new video starts in the video play screen, a fresh orientation helper is created, but the previous one keeps listening to the device sensor, and the last one keeps listening after the screen is destroyed. Orphaned listeners pile up, can still react to rotation, and keep the activity alive. Only the current video's helper should follow the sensor, and none once the screen is gone.

In playVideo I build a new OrientationUtils for every video, turn on setRotateWithSystem(true) and keep it disabled until onPrepared. The old instance is simply overwritten, and nothing ever calls releaseListener on it, so its orientation listener stays registered and holds the activity. onDestroy only calls GSYVideoManager.releaseAllVideos(), which frees players but not the orientation helper. Leaving one helper alive and only re-enabling it is probably not enough, because the constructor ties each helper to the video view.

So before I replace orientationUtils I release the previous one, and in onDestroy I release the current one. Because it is a lateinit property, both calls need an ::orientationUtils.isInitialized guard, so the first video and a screen closed before any playback do not throw. TeachingPlayActivity has the same pattern and needs the same fix. A test should play two videos in a row, check the first helper no longer reacts to rotation, and destroy the screen both before and after playback without a crash.